The delete-confirmation dialog code in the gallery click listeners has small readability problems. It casts the results of findViewById to TextView even though the cast adds nothing. It also sets the window background with a bare 0 literal, so a reader has to know that 0 means transparent. Tidy this so the intent is obvious, with no change in behaviour.

Right now DeleteClickListener inflates statusmagic_dialog_delete_layout, looks up tv_delete and tv_cancel with explicit (TextView) casts, and gives the AlertDialog's window a ColorDrawable built from the integer 0. The comment above that call already explains that the drawable is transparent, so the layout's own background replaces the default dialog frame. The literal doesn't say that, though. Color.TRANSPARENT is also zero, so switching to it keeps the rendering identical and makes the line match its comment. The casts are redundant as long as findViewById is generic, which it is on recent compile SDKs. I should still confirm the project's compileSdk before dropping them.

The same pattern appears in ListDeleteClickListener and GalleryDeleteClickListener, and I'll fix all three the same way, adding the android.graphics.Color import to each. Other callers of this dialog layout probably follow the same pattern and are worth a look. setCancelable(false) and the button handling stay as they are. Since nothing behavioural changes, the only thing a test could check is that the dialog still opens with a transparent window background and that the two buttons are found.